The lore helpers that the item builders call have cryptic names such as getHL, getFL, getTL, getWL, getGL, GL2, FL and FL2. Some lack the get prefix, and FL and FL2 are easy to swap, since FL2 belongs to the Enable Flying icon and FL to the Disable icon. Reading the item code does not tell you which text ends up on which icon. I want every lore helper to have a descriptive, consistently prefixed name that says which item and state it serves. The lore text each item shows should stay exactly the same.

Right now each item factory in Items builds an ItemStack, sets a display name and pulls its lore from a static helper on Lores. The helpers return a fresh list with one color-translated line. The heal potion, feed, time, weather, godmode-off, godmode-on, disable-fly and enable-fly items all point at abbreviated helpers. Some of those start with get (getHL, getGL) and some don't (GL2, FL, FL2). Lores also has a Javadoc note warning that FL2 is the Enable icon's lore and FL the Disable icon's, the reverse of what the numbering suggests. It also needs a comment to explain that a name is misleading, which is the real problem.

The root cause is naming, not behavior. There's an extra trap in it: getFL is the feed lore, while FL is the disable-flying lore. Two helpers that differ only by a prefix and mean unrelated things will get mixed up sooner or later. So I'm renaming each helper to say its purpose and state: getHealLore, getFeedLore, getTimeLore, getWeatherLore, getGodmodeOffLore, getGodmodeOnLore, getEnableFlyLore, getDisableFlyLore. That follows the pattern getSunLore and getRainLore already use. Once the names carry the meaning, the Javadoc about FL/FL2 can go. I'm also renaming the local lists inside getSunLore and getRainLore, which currently share their method's name, to sunLore and rainLore.

The code does offer another route: keep the short names and add more comments, as was already done for FL2. I prefer renaming. A comment sits in Lores, while the confusion happens at the call site in Items. I'm also not adding deprecated aliases under the old names. These are internal helpers of one plugin, so keeping both names would only prolong the ambiguity. repairLore also lacks the prefix. It isn't called from the items touched here, so I'm leaving it for now and noting it as a candidate.

Because the method bodies don't change, every item should show identical lore, and the mapping must stay correct. Enable Flying (the elytra item) keeps "Be free like a bird!". Disable Flying keeps "If you dont wanna be bird anymore...". Godmode OFF keeps the immortality text and Godmode ON keeps "Be able to die again...". Items is the obvious caller. Other classes, such as GUI click handlers, probably call these helpers or compare lore too, so I still need to search the project for the old names before building, or compilation will fail.

A useful test builds each item from Items and asserts the exact translated lore string per item. It should check the fly pair and the godmode pair in particular, so a future rename that swaps them gets caught. It should also confirm that the color translation still produces the § codes.